Every call into a core service in this popup component still casts the result of CoreFactory.getCore back to the interface it just asked for, as in ((ITransChannelLianMaiCore) CoreFactory.getCore(ITransChannelLianMaiCore.class)).acceptTransChannelLianMai(...). These casts add noise, make long lines such as the countdown calculation hard to read, and are out of step with the rest of the codebase, which is dropping them. The component should call the core services directly, with exactly the same behaviour: the same statistics events, the same accept, refuse and cancel calls, and the same countdown and user-info handling.

Today the component reaches several services through CoreFactory.getCore: IHiidoStatisticCore for the accept and refuse statistics, ITransChannelLianMaiCore for accept, refuse, connecting info and time, setReqPushConsumed and cancelBeforeEstablish, and IUserCore for requestDetailUserInfo. Every call site except the IUserCore null check wraps the result in an explicit cast to the same interface whose class literal it passes. That cast can never change what happens at runtime. It only exists to satisfy the type checker. The companion edits in PluginCenterLoadUtil, AbstractPrivateChatComponent and MobileLiveYiQiBoEntryComponent remove the same casts. That tells me CoreFactory.getCore already infers its return type from the Class argument, so a caller gets the interface type without casting. If that were not true, those other files would stop compiling. I still want to look at the signature once to be sure it is generic over the class argument.

Given that, the fix is to strip the casts and leave every other part of each expression alone. I could also cache the ITransChannelLianMaiCore reference in a field or a local, since the component fetches it many times. I am choosing not to. Caching changes the moment the core is looked up. A stored reference could also go stale if the factory ever hands back a different instance over time. A purely mechanical removal keeps the lookup semantics identical and keeps the change easy to review alongside the matching edits in the other files.

The countdown line needs care. After the change it reads DEFAULT_COUNT_DOWN_TIME - (int) ((System.currentTimeMillis() - CoreFactory.getCore(ITransChannelLianMaiCore.class).getConnectingTime()) / 1000). The int cast has to stay on the whole elapsed-milliseconds division, and only the interface cast goes. I will count the parentheses so that the subtraction still happens before the division by 1000 and the truncation to int. The check mCountDownTime > 0 && mCountDownTime <= DEFAULT_COUNT_DOWN_TIME stays as it is.

The IUserCore branch keeps its null check, CoreFactory.getCore(IUserCore.class) != null, in front of requestDetailUserInfo. Removing the cast does not affect that guard. The ITransChannelLianMaiCore and IHiidoStatisticCore calls were never null-guarded here, and they stay unguarded. That is not something this change should touch. The setConnectingInfo call in the user-info callback was written without a space after the cast, and it gets the same treatment as the others. I will check that imports such as IUserCore, IHiidoStatisticCore and ITransChannelLianMaiCore are still used once the casts are gone. They still appear as class literals, so they should all stay.

Other files across the project are being cleaned up in the same way. Within this component, I will scan for any remaining casts on getCore results so the file ends up consistent.

There is no new behaviour to test. The useful checks are that the module compiles and that existing flows behave as before. Accepting should still send event "51036"/"0022", post the stop-live event, and call acceptTransChannelLianMai with targetUid, targetTopCid and targetSubCid. Refusing should still send "0021" and call refuseTransChannelLianMai. The countdown should start only when the remaining time is within range. A unit test with a mocked ITransChannelLianMaiCore returning a known connecting time would pin down the countdown arithmetic, which is where a misplaced parenthesis would show up.